The Pangolin rewarded video and interstitial adapters should only start and request ads once the network itself has been started with its app key, as MoPub does before loading. An ad loaded before then must make no request rather than silently misbehaving.

Today the rewarded video test's success path only calls checkAndInitializeSdk with ad data holding a codeId, then load. Its "not started" case skips checkAndInitializeSdk and calls load directly. So the test never covers the real order, where PangolinAudienceAdAdapterConfiguration.initializeNetwork receives the appKey first. With the adapter now probably taking its credentials from that network start, the success test would fail unless the network is started first. The failure test also needs a sharper "not started" case: checkAndInitializeSdk is called, but the network has no credentials yet.

I am adding a RecordingHost helper that runs initializeNetwork with an appKey, as MoPub would, and calling it before the adapter in the success test and between the two loads in the failure test. The failure test should show that a load before the network starts makes no request, even after checkAndInitializeSdk. It should also show that once the network is started, checkAndInitializeSdk with empty ad data works before the existing error checks run. The interstitial test needs the same changes.